UserDO still depends on the old helpers, CredentialCodec and RegexUtil, for protecting and checking email and accountId. The rest of the codebase is moving stored credential fields such as portal passwords and DDNS passwords onto the shared AES string utility and StringUtil. UserDO should follow, so every entity encodes stored secrets the same way and the old helpers can go. Behaviour for callers must stay the same: lowercase emails in, plain values out.

Today setEmail checks for an empty input with RegexUtil.isEmpty. If the value is not empty, it lowercases it with Locale.ROOT, then stores CredentialCodec.encode of the result. setAccountId stores the encoded value directly. Both getters return CredentialCodec.decode of the stored field. Other entities like DdnsDO and SimplePasswordSettingPO, along with the cloud HTTP helper's encodeField and decodeField, are switching to AesUtil.encryptString and decryptString. So UserDO is the remaining consumer to move. I'm only changing the helpers called, not the flow. Lowercasing still happens before encoding, because an encoded value can't be lowercased afterwards. Empty input still skips lowercasing, now through StringUtil.isEmpty. The javadoc that names the emptiness check needs to mention the new helper.

What needs attention is how AesUtil treats null and empty strings, since setEmail passes them straight through. I'll check that it behaves the way CredentialCodec did. Also, email and accountId values already stored were produced by CredentialCodec. Whether AesUtil.decryptString can read them depends on whether the two share a format, so existing data probably needs checking or migrating. Tests should cover several things: an uppercase email comes back lowercased after a set/get round trip under a Turkish default locale; accountId round-trips unchanged; the stored field differs from the plain value; and null and empty inputs survive a round trip.